When a worker opens the education and work-experience screen from a DL re-upload notification and taps Save before choosing a job preference, the save is refused with the toast "Select job preference." and the bottom buttons disappear. The worker cannot retry until the screen is loaded again. Save should stay available after a refused attempt, so the worker can pick an education and a job (for example Biker delivery executive), re-upload the DL and save in one visit.

In WorkExpAndEduFragment's click handler, when the user id is non-zero, the Save branch sets binding?.linearBottomBtns to GONE and then calls handleSaveClick. The comment there says the buttons come back only through handleForProfile or the education observer on a later load. The "Select job preference." refusal is probably a validation step inside handleSaveClick that returns before any request goes out. If so, nothing triggers a reload, and the buttons stay hidden with the worker stuck. I could re-show the buttons on every refusal path, but that means finding each early return and keeping them all in step. Simply not hiding the buttons before calling handleSaveClick is the smaller fix. I still need to check whether anything relies on the hide to block a double tap while a request is in flight.

The test should take the real notification path. It seeds a signed-in worker with an existing DL marked reupload_doc, sets notification_event to NOTIFICATION_DL_RE_UPLOAD, and waits for the chDL field to show "dl.jpg". It then taps Save and asserts the toast text. Next it picks "10th pass" and "Biker delivery executive", waits for "Upload DL", and taps Save again. Finally it checks that the server records jobRolePreference 31 and qualificationId 31. The second tap only works if Save stayed visible. Both fields expect 31 because 10th pass uses the same chip id as Biker, so that expectation needs a comment in the test.